The contact-update screen's content lambda does not compile. Two local variables are declared with the wrong types: the full-size modifier is typed as ContextMenuLibraryLoadException, and the current composition local map is typed as ComposerPoolNode. Neither type matches what the calls return. The screen should build and lay out as before, with a full-size background column padded by 12 dp horizontally.

In ContactUpdateContent, Sizes.fillMaxSize() yields a modifier. That value goes straight into ColorStyles.background and then the padding helpers to build columnModifier, which is a Modifier. Yet the local holding it is declared as ContextMenuLibraryLoadException, a name whose meaning is unclear and which is not a modifier type. Likewise, composer.getCurrentCompositionLocalMap() returns the composition local map, but the local is declared as ComposerPoolNode. These declared types don't fit the values assigned, so the file won't compile, or at best depends on wrong types. The fix is to declare fullSize as Modifier and localMap as CompositionLocalMap, importing androidx.compose.runtime.CompositionLocalMap. I'm correcting the declarations rather than adding casts, because the surrounding calls already expect the real Compose types and casting would only hide the mismatch.

Other files have the same kind of problem. ScrollingContentNode and ScrollAwareLayout use placeholder interfaces and types where they should use LayoutModifierNode, Placeable, DrawContext and similar, so this is part of a wider cleanup. The runtime behaviour shouldn't change: the background still fills the area before the content padding, and the 12 dp inset still applies only to the children. A compile check plus a UI test asserting the column's background and padding would cover this.